The text editor dialog and the brush bottom sheet each build their own row of colour swatches. The code is the same in both, and each keeps its own copy of the palette. That means the two pickers can drift apart, and any change to the swatch look or the colour set has to be made twice. Both pickers should use one palette and one swatch-building routine, and behave exactly as they do now.

Today TextEditorDialogFragment keeps a private COLORS array of white, black, red, yellow, green and blue. In onCreateView it loops over that array to fill textColorRow. Each swatch is a plain View 32dp square with a quarter-size margin and the colour as its background. Tapping one sets colorCode and recolours edtAddText. BrushSheetFragment runs almost the same loop against its own COLORS to fill colorRow, and calls brushListener.onColorChanged on tap. The duplication is the whole problem. I'll move the loop into BrushSheetFragment as a static, package-private addSwatches(row, listener) that reports the tapped colour through a small SwatchListener interface. The helper has to get density and context from row, not from a fragment, so it works from either caller. Then the dialog's local COLORS goes away and the dialog just passes its two-line callback. The palette lives beside BrushSheetFragment, which already owns a COLORS array, rather than in a new utility class.

I also need to check that the dialog's pre-selected colorCode from arguments still applies before any swatch is tapped. It does, because setTextColor runs first. The dialog should end up with the same swatches it has now, so I need to confirm BrushSheetFragment's COLORS holds the same six values. A test should check that both rows get one child per palette colour, and that tapping a swatch updates the dialog's text colour and fires onColorChanged in the sheet.